The car-add screen's data binding class no longer compiles. It still reads the photo list and the current car from the view model under old property names. It also casts the banner view to the raw Banner type, which Kotlin rejects because Banner takes two type parameters. The binding should compile again and keep observing the same photo list and car data, so the add-car screen works as before.

When vm is non-null, the binding reads vm.photoList for dirty mask 0x141 and vm.item for mask 0x142, and registers them in LiveData slots 0 and 1. The view model side now exposes these as images and car. The photo-detail binding already calls getImages() on CarAddViewModel to read and write the list, so this binding must read the same property, or the two screens would drift apart. The other problem is the constructor cast os[12] as Banner. Banner is generic, so a raw cast does not compile. I'll cast to Banner<*, *> instead: star projections need no type arguments, and the binding never relies on them.

I'll keep the fix narrow. The masks, the slot indices, the local names like vmPhotoList and mItem, and the null-vm path that registers null (dropping the old observer) all stay as they are. Only the property reads and the cast change. A test should check that an empty images list flips the isEmpty and isNotEmpty flags. It should also check that deleting a photo from the detail screen updates this screen, that setting a new car rebinds the fields, and that replacing vm stops observation of the old LiveData.